The spec model type under com.cymezo.idPhotoVerify.model.http is called PhotoParams1. The name says nothing about what the type is, and the trailing digit hints at a stray duplicate. It should carry a name that says it describes a photo spec. Callers, adapters, dialogs, the photo composer and the tests should all use that name, with no change in behaviour.

Today the class that describes one spec is called PhotoParams1. It has a specId, it sits in the specs_info lists of group results, and it travels as the "spec" Parcelable extra to SaveActivity. The name hides all of that. I'm renaming it to SpecInfo, which matches the specs_info field that holds these objects. I'm keeping the package so that only the simple name changes. A typealias or a subclass would leave two names for the same thing and keep the confusion going, so every reference moves at once. That covers SpecDetailDialog, SpecDetailPrivacyListener, TotalSpecActivity, TotalSpecPresenter, SaveActivity, PhotoComposer.setPhotoParams, GroupItemAdapter's click listener, and SpecSelectAdapter with its OnSpecSelectListener.

The Parcelable is probably generated from the class. Renaming should not change what gets written under the "spec" key, but I still need to check for anything that depends on the class name, such as keep rules, reflection or Gson. In this test, the spec-detail flow should still start SaveActivity with a "spec" extra that reads back as SpecInfo with specId 1. SaveScreenTest should still build its params from getGroupSpecs.